Saving state launches a coroutine that writes the state file. When several saves happen in quick succession, their writes can run in any order, so an older snapshot can finish last and overwrite newer state on disk. The file should always end up holding the most recent state.

Right now each save serializes the state into a JSON string on the calling thread. It then hands that string to a StoreStateTask coroutine, which takes the lock on FileStatePersistence.this and writes the file. The lock keeps two writes from interleaving, but it does nothing about order. If two tasks are dispatched close together, whichever gets the lock second wins, and that can be the stale one. I want a monotonic sequence number, taken from an AtomicLong at the point where the JSON is captured, because that is where the save's logical order is decided.

Inside the synchronized block, the task compares its own number with the last written one. If it is older, it skips the write; otherwise it records its number and writes. Because writtenSequence is only touched under the lock, a plain long is enough. A skipped write is fine, since a newer snapshot already reached the file. I'm not switching to a single-threaded dispatcher, because that would change how the class implements CoroutineScope more broadly.

A test should start two saves, force the older one to run last, and check that the file holds the newer state.